Emoji images in the picker grid and in the live-call preview load through our in-house image loader, accessed as a process-wide singleton. We want the whole app to use Picasso for image loading instead, with every emoji picker and call preview showing exactly as before.

Right now EmojiAdapter.onBindViewHolder builds a file:///android_asset/emojis/ path from emojiNames and hands it to ImageLoader.get().load(...).into(imageView, null). EmojiClickListener does the same for the call activity's and the local activity's emojiImage. ImageLoader.get() is a singleton that needs no context. Picasso.with() does need one, so each call site has to pass a context in. The adapter already holds activity, and the listener has callActivity and localActivity. The method chain is otherwise the same shape, including the null callback passed to into(), so I can swap it call for call without writing a wrapper.

The asset URI scheme stays unchanged. Picasso should resolve file:///android_asset paths itself, but that is worth checking on a device. The click listener's other logic and the per-bind listener reset are not touched. Further ImageLoader uses elsewhere, plus the build dependency, probably need the same swap. A test should confirm that the grid cells and the preview render the selected emoji from assets.